In updateWallListView, the local variable that holds the first wallpaper of the list is named wallerPapers. The plural name reads like a collection and sits next to mWallerPaperList, which confuses anyone reading the method. Give it a clear singular name without changing behaviour.

Right now updateWallListView stores the incoming list in mWallerPaperList. If the list is non-null and not empty, it takes element 0 into a local called wallerPapers and marks it selected. It then hands the list to wallerAdapter and assigns that local to mWallerPaper. Glide loads its image into binding.wallBig, and its name and intro fill wallName and wallDesc. The local is a single WallerPaper, so the plural name is misleading, especially beside the real list field and mWallerPaper.

I am only renaming the local to firstPaper, which says what it is: the first item, used as the default selection. I considered dropping the local and calling get(0) at each use, but that repeats the lookup and reads worse. The null and size check stays as it is, and so do the order of setSelected and setList. Since behaviour is unchanged, no new test is needed. Any existing check that the first item gets selected and shown should still pass.